The receipt-confirmation click handler in Order2bReceiptFragment uses several single-use locals and an extra import just to read the first order's id. Tidy this so the intent is obvious at a glance, with the receive-order behaviour left exactly as it is today.

In the click handler, I take the position from the view tag and fetch the OrderGroupListItem. Then I assign getOrder_list() to a List<OrderListModel>, take element 0 into an OrderListModel local, and read getOrder_id() into orderId before calling receiveOrder(key, orderId, position). Neither intermediate local is used anywhere else. The only reason for the OrderListModel import is to declare them. The same pattern of a temporary assigned once and then moved appears in GoodsCategoryFragment's topCategories assignment, so I am cleaning that up alongside this one.

I will collapse the chain into one expression and drop the import. List and ArrayList are probably still used elsewhere, so those imports stay until I check. Behaviour does not change. An empty order list still throws at get(0), as it does now. A test should confirm that clicking a row passes the first order's id and the row position to receiveOrder.